The stream parsing entry points of ItemList3 are crossed. parseFromStream and parseFromStreamWithRegistry read a length-delimited message, and parseDelimitedFromStream and its registry variant read an undelimited one. Callers get wrong or failed parses. Each method should parse the format its name promises, with or without an extension registry.

Right now parseFromStream and parseFromStreamWithRegistry both delegate to GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFromStream variants delegate to GeneratedMessageLite.parseFrom. The delegates are swapped. A caller handing a plain serialized ItemList3 to parseFromStream has its first bytes read as a varint length prefix, which gives garbage or an exception. A caller reading a sequence of delimited messages with parseDelimitedFromStream consumes the whole rest of the stream as one message. The fix is to swap the delegate calls back so each method calls the matching GeneratedMessageLite helper. DEFAULT_INSTANCE, the input and the extensionRegistry arguments stay as they are. The public method names must not change, since callers depend on them.

One edge case: parseDelimitedFrom in protobuf usually returns null at a clean end of stream, so callers of the delimited methods may need to handle null. A test should write an ItemList3 with writeTo and read it back through parseFromStream. It should also write several messages with writeDelimitedTo and read them one by one through parseDelimitedFromStream until the stream ends. Both registry variants need the same checks.